When the work-on screen's view is torn down and rebuilt while the fragment itself stays alive, it misbehaves. The LiveData updates still come in after the view is gone: banners, activities, order-by-way cards, and reserve and ongoing order events. Each rebuild also stacks up duplicate callbacks. After a rebuild, the order-timeout handling no longer works, so a timeout can't be cancelled when an order starts. These updates should be tied to the view's lifetime, and the timeout behaviour should keep working across view rebuilds.

In initData, every LiveData subscription passes `this` as the lifecycle owner. That covers the HomeViewModel streams for marquee, security remain, driver config, driver activity and order-by-way, plus OrderEventBus reserve and ongoing order events. `this` is the fragment, so the observers live as long as the fragment, not its view. After onDestroyView, a pending or sticky emission can still reach updateBanner, updateOrderByWayCard, onRealtimeOrderEvent and the others, and those touch views that no longer exist. If initData runs again on the next view creation, a second observer is added for each stream, and every update is handled twice.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed in onDestroyView and added again cleanly with the new view. This only works if initData runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. I still need to confirm where BaseMvpFragment calls initData. EventBus.getDefault().register(this) in the same method also deserves a look, because registering twice would fail if initData really runs once per view.

The second problem is timeoutHandler. onDestroyView currently removes MSG_TIMEOUT_WHAT and then sets the field to null. The handler is created once in a field initializer, so after a view rebuild it stays null for the rest of the fragment's life. The comment even says the point is that a later realtime order event skips cancelling the timeout. That is wrong once the view comes back, because scheduleTimeout and the cancel on order start can probably no longer do anything. Removing the pending message is enough to keep the callback from touching dead views. I'll keep the removeMessages call, stop nulling the field, and update the field's doc comment so it only says the handler is cleared in onDestroyView.

A test should destroy and recreate the view, then emit on each LiveData and check that the handler runs exactly once, and never between destroy and recreate. It should also check that after recreation, a scheduled timeout is cancelled when an order starts, and that no timeout message survives onDestroyView.